When a user changes their profile picture on the account tab and the upload succeeds, the app caches the new profile but the tab keeps showing the old data. It only catches up after the tab is rebuilt or a relation-type result comes in. The tab should show the updated profile as soon as the upload succeeds.

The upload callback in AccountFragment dismisses the progress dialog and parses the response into a User. When user.success is set, it shows the "Profile Pic updated" toast and commits the serialized user to spUser. The existing comment says plainly that the on-screen fields are not refreshed there. They wait for the next initView or relation-type result to redraw from the cache, so right after the upload the screen is stale.

The fix is to call initProfileDetail(user.userDetails) right after the commit, inside the success branch. That is probably the same method the other paths use to draw the fields. I could instead re-run initView or reread spUser, but the parsed user is already in hand, so the cache round trip isn't needed. A failed or null response should still leave both the cache and the screen untouched. A test should open the account tab, upload a cropped picture, and check that the tab reflects the new profile without being rebuilt.